The scroll bar UI class works, but parts of it are hard to read and maintain. A local variable is named with an unclear abbreviation, another is just called "flag" even though it holds the look-and-feel's branch setting, the orientation check compares against a bare number, and the rounded-rectangle track shapes are built with long fully qualified class names. Please tidy these spots so intent is obvious at a glance. Painting, thumb layout and orientation detection must behave exactly as they do now; this is a readability cleanup only, with no visible change for users.

Right now the class mixes several readability problems in small places. In the track-highlight code, when the scroll bar sits inside a SearchableComboPopup, the popup is held in a local named spcp before its combo box is checked with LafUtils.isFocused. The two track painters each build a java.awt.geom.RoundRectangle2D.Double with the full package path written out twice on one line. isVertical compares scrollbar.getOrientation() to the literal 1, and layoutHScrollbar copies NokiaLookAndFeel.branchFlag into a local called flag, which it then uses both to pick a different valueMax formula for left-to-right layouts and to decide whether to return early once the thumb would be at least as wide as the track.

None of this is a bug. The trouble is that a reader has to work out what spcp stands for, remember that orientation 1 means vertical, and trace flag back to its source to see that it is the branch setting. I want each name to say what it holds and each constant to be named, without touching any arithmetic.

So I rename spcp to popup and flag to branch, which ties it to branchFlag without repeating the whole field name. For the orientation check I use JScrollBar.VERTICAL; it has the value 1, so the comparison result is unchanged, and it reads better than pulling in SwingConstants or Adjustable. For the shapes I refer to RoundRectangle2D.Double by its simple name rather than adding a local helper or a shared field, because the two calls use different coordinates and a helper would hide a plain constructor for no gain. I also leave lookupStrings indexes, arcSize and the 5D offsets alone; naming those is a separate, larger job.

The one thing that has to change alongside this is the import: the file needs java.awt.geom.RoundRectangle2D imported, and I still need to check whether it already is and that nothing else in the file or its imports uses that simple name and would clash. JScrollBar is already used in this class, as the parameter type of layoutHScrollbar, so that import is in place. I also need to make sure no other local in layoutHScrollbar is already called branch and that popup does not shadow a field the popup branch relies on.

Since behaviour must stay identical, a test should pin it down: isVertical returns true for a vertical scroll bar and false for a horizontal one; layoutHScrollbar gives the same thumb bounds with branchFlag on and off, in both left-to-right and right-to-left orientation, including the case where the thumb is at least as wide as the track; and the track highlight still uses the theme's focus color when the combo box of the enclosing popup has focus.